The color scheme type in package E is named O_2, and code across the app refers to it, to its composition local and to its fields by opaque names like Q_2.a, .q and .H. That makes theming code hard to read and review. The type and its members should carry readable Material names so call sites say what they mean.

In this file, NavigationTabs builds its dark theme once in a static initializer. It calls the O_2 constructor with a long positional argument list: primary, black, primaryContainer, and so on. The comment warns that the order must match O_2's parameter order. The locals already have meaningful names, but the type itself does not. Here I rename the import, the type of the public static final theme field, and the constructor call to ColorScheme, and update the comment so it names ColorScheme. I leave the argument order untouched, because a rename must not shift any role. For example, the primary value is deliberately passed again in a later slot, and that has to stay as it is.

The rename only works if it is applied everywhere together. Files that consume the local read ColorSchemeKt.LocalColorScheme and named fields like onSurface, primary and surfaceContainerLow. The related Text, Typography and IconButton renames go in alongside. I still need to search for any remaining O_2 or Q_2 references. A compile of the whole project is the real check. A quick test could also confirm that theme's primary still equals the intended custom primary value.